Our Retrofit endpoints that return no body are typed awkwardly. Delete-history, delete-bookmark, set-interests, feedback, follow/unfollow topic and create-bookmark all hand back a call whose element type is a response wrapped inside another response. Every caller then has to write nested `Response<Void>` generics in its callbacks. The calls should return a plain call of Void, matching how Retrofit models bodiless responses. This keeps callers readable, consistent and correctly typed. Behaviour on success and failure should stay exactly as it is today.

Right now the body-less endpoints are declared with `Response<Void>` as their call element type. So in this adapter, the history-delete and bookmark-delete calls enqueue a `Callback<Response<Void>>`. Their onResponse receives a `retrofit2.Response<Response<Void>>`. Only `response.code()` is read. A 200 runs the follow-up, any other status leaves the item and its flags alone, and onFailure does nothing. The extra wrapper does no good, because Retrofit already gives the status through the outer Response. Claiming a body of type `Response<Void>` is misleading and probably relies on the converter never actually parsing anything.

I'll change the call types to `Call<Void>` at the source, the API interface and the view model methods such as `deleteHistoryArticles` and `deleteBookmarkedArticles`. I'd rather do that than keep the nesting and unwrap it in each caller. Every consumer then has to follow the same way. That means this adapter, GeneralArticlesActivity's delete-all callback and its `onDeleteAllResponse`, EditInterestActivity, LandingPageActivity, FeedbackActivity, TopicActivity and BottomMenuFragment. Their logic should stay identical, still checking `code()` or `isSuccessful`, or checking neither in LandingPageActivity, which starts the main screen on any response. I still need to check for any other consumers or mocks of these methods. A test should pin down two things. A 200 reply to the delete calls updates the item and posts the event, and a non-200 reply leaves it untouched. It should also confirm that an empty body response does not end up in onFailure.